The lyrics toggle in the now-playing quick actions no longer matches the player controls fragment's API, so it does not work. Tapping it should refresh the lyrics text, close the quick actions when auto-hide is on, and show or hide the lyrics with animation.

The toggle listener calls `prepareLyricsToggle()`, a no-argument `hideQuickActions()` and `setLyricsShown(boolean)` on `PlayerControlsFragment`. The fragment does not line up with those calls. Its real operations are `updateLyricsText()` and `setLyricsVisible(visible, animate)`, both private today, and hiding the quick actions probably takes a boolean now, since the sibling listeners are moving to `hideQuickActions(true)`.

I'll call the fragment's existing methods rather than add thin wrappers with the old names. That means `updateLyricsText()` and `setLyricsVisible()` become package-private. I pass `true` so the toggle animates, while `onActivityCreated` keeps restoring the saved state without animation.

The text refresh still runs before the null-track check, so it happens even when nothing is playing. The show/hide only happens when `getCurrentTrack` returns a track. A test should pin down that the toggle flips `isLyricsShown()`, that a missing track leaves visibility unchanged, and that quick actions close only when `autoHideQuickActions` is set.